Most ESC/POS commands in the printer class do nothing at the moment. Methods such as initializing the printer, line feed, carriage return, emphasis, character size, margins, absolute and relative positioning, the Kanji modes, QR code storage and printing, and raster bitmap printing build empty byte sequences, so the printer never receives the intended control codes. The Kanji print mode also ignores its underline option. Each of these methods should send the standard ESC/POS bytes for its command, with its parameters encoded, so that text layout, QR codes and images print correctly on real receipt printers.

Right now nearly every command builder in `ESCPOS` assigns `new byte[] {}` to `cmd` and then calls `sendEqual(cmd, len)`. Each method declares a `len` of 1, 2, 3, 4, 5 or 8, which matches the command it is meant to send, but the array behind it is empty. So `initializePrinter`, `printLineFeed`, `setEmphasizedMode`, `setCharacterSize`, the positioning calls and the bitmap paths put no real control codes on the wire. The range checks and the surrounding logic are already there. Only the byte content is missing, and that is the whole cause. In `setKanjiPrintMode` the `underline` flag also never reaches `mode`, because only the 0x04 and 0x08 bits are set before the command is built.

The fix is to fill each array with the standard ESC/POS sequence and keep the existing `len` values, which each array must now match exactly. Single bytes: LF 0x0A and CR 0x0D. Two-byte commands: ESC @, ESC 2, FS & and FS .. The boolean toggles (ESC E, ESC G, GS b, GS B, FS W) take a third byte of 1 or 0. GS ! packs the size as `width << 4 | height`. For the Kanji print mode I add 0x80 to `mode` when `underline` is true and send FS ! mode. I keep each method's own small array rather than adding a shared helper. The `sendEqual(cmd, len)` shape is already used everywhere, so this is the least disruptive route.

Two-byte parameters need care. GS L (left margin), ESC $ (absolute position) and ESC \ (relative position) take nL then nH, low byte first. I encode them as `n & 0xFF` and `(n >> 8) & 0xFF`. This also lets a negative relative offset such as -2 come out as FE FF in two's complement, which is what the printer expects. Values above 0xFFFF must still be rejected by the guard clauses ahead of each builder, and I should confirm they still are. In `printFeed` the chunked loop sends ESC J 0xFF for each full 255-unit step. The remainder path must still produce ESC J with the leftover amount.

For QR codes I use the GS ( k family. The size setting is function 0x43 with `m`. Data storage is function 0x50 0x30, with pL/pH equal to the text length plus 3, because the length covers the cn, fn and m bytes too. Printing is function 0x51 0x30. An empty text should still fail, as it does today.

The two bitmap routines need the same treatment. Before the bands, ESC 3 0 sets line spacing to zero so that bands butt together. Each band uses ESC $ x for horizontal placement and GS v 0 with the byte width little-endian. The two trailing height bytes in `iconPreCMD` start at zero and are probably filled in per band by the existing loop, which I still need to check against the `fullLen` arithmetic (12 bytes of header per band). At the end, ESC 2 plus ESC J 0 restores default spacing. The same change applies to the line-based bitmap path's `iconPreCMD`.

A test should capture the bytes a local printer receives. It should run a long chain of text and layout calls and compare the result against one expected hex stream, including FE FF for the relative position, 84 for the Kanji mode byte, and the 255-plus-remainder feed split. It should also check that out-of-range arguments return false without sending anything. A second test should cover the barcode and QR sequences, including the length arithmetic. Bitmap output deserves at least a check of the band headers and the spacing reset.